The chart external-data API is confusing to use. The accessor for the relationship id is just called "id", which reads like an element identifier rather than the relationship it points to. Creating the optional autoUpdate child goes through a "property" wrapper whose getOrCreate call hides what actually happens. The external-data object should make it obvious that it holds a relationship reference and how its optional autoUpdate child gets created.

Right now ChartXmlMapper writes the relationship id into chartSpace.getExternalData() through setId, and when reading it calls getRelationshipById with chartOptions.getExternalData().getId(). The generic name hides that the value must match an entry in the part's relationships. For autoUpdate, which is written only for target mode 1, the mapper checks whether getAutoUpdate() is null and, if so, calls getAutoUpdateProperty().getOrCreate() before it sets the value. I am renaming the id accessors to getRelationId/setRelationId and replacing the property wrapper with a factory whose create() makes the element. The existing null check already ensures create is only reached when the element is absent, so I do not need "or" semantics. Keeping the old getOrCreate name would leave two idioms side by side, so I switch to one.

The external-data class, plus any other callers of getId/setId or getAutoUpdateProperty, probably live in other files and need the same rename. I still need to confirm that the XML attribute written stays r:id and that the factory's create() attaches the element so that getAutoUpdate() is non-null right after. Tests should check that a chart with external data round-trips: the relationship id is written and resolved back to its target mode and path, and autoUpdate is written true or false as the options say, including when the options carry no external data.